The file-browsing and decompress screens have small readability problems that make them harder to maintain. Some lists are declared with raw `ArrayList` types, so the compiler cannot check element types. Some local names do not say what they hold. A MIME type lives in `_type`, and the rename dialog is called `folderDialog` even though it renames files. Dialog callbacks use `isChecked` for what is really a confirm flag. I want these spots cleaned up so the names and generic types match their meaning. Behaviour must stay exactly the same.

In the decompress fragment, `fileItems` and `fileBeans` are initialised with raw `new ArrayList()`. That compiles only with an unchecked warning and weakens type checking. In the click handler that opens a file externally, the MIME type from `MimeUtils.getMimeType` is stored in `_type` and passed to `setDataAndType`. In `renameFile`, the dialog variable is named `folderDialog`, though it edits a file's base name and the callback adds the original extension back. None of these is a bug. Each is just noise that misleads a reader.

Renaming is the right fix here, not restructuring. Using the diamond form `new ArrayList<>()` gives the same runtime object and removes the raw type. `_type` becomes `mimeType`, and `folderDialog` becomes `renameDialog`. I keep the show, set-initial-text, set-callback order exactly as it is. The comments about FileProvider read grants and keeping the extension stay accurate, so I leave them alone. The `onInput` parameters in this fragment already read `isConfirm` and `fileName`, so they need no change.

The same tidy-up goes across neighbouring screens. In LocalActivity, `isChecked` becomes `confirmed` in the rename and delete callbacks, and `pathname` becomes `newFileName`. In DecompressActivity, `selectedFile` becomes `extractedDir`, since it holds the extraction directory. The redundant cast on `getParcelableExtra` goes, and a few throwaway locals are inlined. In FileActivity, I drop a stray `new ArrayList<>()` whose result is never used, and rename `mSelection` to `selectionArgs`. That array must still hold nine patterns to match the nine placeholders. These are mostly local renames, but the public field `selectedFile` in DecompressActivity also changes name. A test only needs to confirm that renaming keeps the extension, that opening a file still resolves its MIME type, and that the lists still populate. The build should also lose its raw-type warnings.